On the card limits screen, the card's name (the short card number) sits below the toolbar, so its white text lands on the white page and is unreadable. It should sit on the card's coloured fill, the toolbar's, where it reads clearly with proper contrast.

The card limits screen is reached from the card settings rows, and the test already navigates there and waits for the primary navigation fragment's view. Today the name text, shortCardNumberText, probably lives outside the toolbar's coloured area, so its light text colour is drawn over the white page background. The fix belongs in the layout, moving the name into the filled header. The test should pin down the outcome, not the structure. So I don't check which parent holds the view. Instead I walk up the view's ancestors until I reach the first one whose background is a ColorDrawable, and treat that as the fill the text stands on.

Then I assert that the contrast between the text's currentTextColor and that fill, from ColorUtils.calculateContrast, is at least 4.5. If no ancestor has a solid colour background, the assertion fails as well. One caveat: a white page with a ColorDrawable background would be caught and would fail, which is the regression I want to catch.